Incoming business messages carry the shop scope token and sender, but only order audit requests get the receiving sync runtime's control context. Other handlers, such as pickup and shop settings, need the receiving sync manager and its control context and cannot reach them today.

At present, after the shop scope token and `fromSn` are stamped onto `incoming`, the only runtime context attached is `receivedOrderAuditSource`. It is set only for `ORDER_AUDIT_REQUEST`, by calling `syncManagerProvider()` and wrapping `OrderSyncTaskService.requireControlRequestContext(manager, token)` in `runCatching`. The pickup and shop-settings handlers also need the runtime that received the message and its control context. Nothing gives it to them, so they would either have no context or have to look it up again themselves.

I'll store the sync manager on `incoming.receivedSyncManager` and derive `receivedShopSettingsSource` from it for every message type, not only audits. I'll use the same `runCatching`/`getOrNull` pattern so that a missing or failing control context leaves the field null instead of throwing. I'm leaving the audit line alone to limit scope, even though it calls the provider a second time. The handlers that read these fields probably still need checking. Tests should pin down that a non-audit message gets both fields set, that they are null when the provider returns null, and that they are null when the context lookup throws.